The sight validation view binding does not resolve its children through the app's generated resource ids. It uses a separate id holder, so the ids it looks up and reports may not match the layout. It also gives callers no way to get its root ConstraintLayout the way other view bindings do. Binding should find each child by its real layout id, fail with a message naming the real missing view, and expose its root so that hosts can attach or inflate it like any ViewBinding. The sibling bindings need the same treatment.

SightValidationBinding walks nine required children in a fixed order: icon image, title text, divider, close button, content layout, message text, progress bar, the SightValidationView, and status image. Each is looked up with ViewBindings.findChildViewById. The id it looks up comes from at.talrerix.ts.ResourceIds. When a child is null, the labelled block is left with id still holding the last id tried. The code then calls getResourceName on that id and throws a NullPointerException with "Missing required view with ID: " plus the name. The class implements ViewBinding but appears to have no getRoot accessor, even though it holds the root in a field named root.

The problem has two parts. The ids should be the ones the layouts actually declare, which is the generated R.id set. Looking up anything else risks a child never being found. Worse, as the existing comment says, getResourceName throws Resources.NotFoundException for an id that is not a resource, so the failure message itself could fail. I could keep ResourceIds and try to keep it in sync by hand. But that is a second source of truth, and R.id is already what the layouts produce, so I switch the import to at.talrerix.ts.R and reference R.id.sightValidation… directly. The second part is that ViewBinding callers expect getRoot(). I add it returning the ConstraintLayout field, annotated @NonNull like the rest.

The lookup order, the break-on-first-missing flow, the view types and the exception text stay as they are. Only the source of each id changes, so when several children are missing, the one named is still the first in the order above. The same edits apply to TabsBinding, RefreshListBinding and the others. Some of those also swap the unclear a_2/b_2 imports for androidx.viewbinding types, and they get their own getRoot. Once everything is migrated, I should check whether anything else still references ResourceIds before deciding what to do with it.

A test should bind against the real sight validation layout and assert that getRoot returns the same ConstraintLayout that was passed in. It should then remove each required child in turn and check that bind throws a NullPointerException whose message names that child's resource name. It should also cover the case with two children missing, to confirm that the earlier one in the order is the one reported.